When a matter's annotations are synced to the server via Settings → Update, each kept annotation should reach the server with its annotation date in whole seconds, not another unit or format. Otherwise the server stores dates that don't match the app's.

The update scenario in AsuntosTest creates a matter with annotations and deletes one. It then runs Settings → Update and checks each server row. For every row it checks only the text and whether the status is "D". Nothing checks `annotation_date`, so a wrong unit or format in that column goes unnoticed. Other server dates in the suite are compared at second precision (the subscription expiry is divided by 1000), so the annotation date probably has the same contract. The code that writes the annotation into the upload request still needs a look to see what it sends now, whether milliseconds, a formatted string, or nothing.

In the test, I read the remaining annotation's `getAnnotationDate().getTime()` from the list adapter before syncing. I then assert that the server row's value equals `String.valueOf(kept / 1000)`. That pins down integer truncation rather than rounding, and a plain number with no fraction. The deleted row is exempt through the same `deleted ||` guard the text assertion uses, since its date doesn't matter once its status is "D".